The Robolectric tests for the subject screen carry job codes. SubjectTest's methods are called s1_ through s6_, and its class comment describes the screen as "jobs S1 to S6". The practice tests do the same with P1 to P3. Those codes only mean something next to a numbered job list that readers of the tests may not have or keep current. Test names and class comments should say in plain words what behaviour each test checks, such as listing chapters, adding or deleting one, practising, or sitting a mock exam. Then a failing test reads clearly without a lookup.

In SubjectTest every test name starts with a job code. There is s1_listsChaptersWithTheirValidQuestionCounts, s2_addsAChapterThroughTheFabDialog, s3_deletesAChapterAfterConfirming, s4_practisesAChaptersValidQuestions, s5_sitsAMockExamOfAChapter and s6_sitsAMockExamOfTheSubjectWithCountsPerType. The class comment calls the screen's behaviour "jobs S1 to S6 and the rules they rest on". PracticeTest does the same: p1_, p2_ and p3_ prefixes, and a comment with "(P1)", "(P2)" and "(P3)". Each name already describes its behaviour after the prefix, so the code adds nothing a reader can use. It also ties the tests to a numbering that can drift out of date.

One option is to keep the codes and explain them somewhere. But then the tests depend on an outside document staying in step, which is the problem in the first place. I'd rather drop the prefixes and let the descriptive remainder be the name. For SubjectTest's header I'll name what the tests actually cover: chapters, practice and mock exams, and the rules they rest on. PracticeTest's header becomes "Practice, mock exam and collect". The part about the intents SubjectActivity and WrongBookActivity send stays as it is.

These are pure renames. No test body, helper such as open, waitForRows or dao.seedSubject, or assertion changes, so behaviour stays exactly as it was. Once the prefix is gone, I need to check that no two names in a class collide; within each of these classes the remainders are all distinct. Other test classes probably use the same scheme, so I'll search the test tree for similar prefixes and for comments naming S- or P-codes and handle them the same way. Anything outside the tests that selects tests by these method names, such as build filters or docs, also needs a look.

Nothing new needs testing. The check is that the suite still compiles and the same number of tests run and pass under their new names.